The response handler in PagerObject declares a throwaway local string in every branch just to hold a log message, and it passes that local to Log.e on the next line. These locals have inconsistent names (s, s1, s2, s3), and s2 is declared twice in the same method. The sibling pager classes have the same clutter. I want the debug logging written inline so the handler is easier to read and the three pager classes stay consistent. Log tags, message text and callback behaviour should stay exactly the same.

Today the handler in PagerObject sets builder.dataSize and switches on state for STATE_NORMAL, STATE_REFREH and STATE_MORE. Otherwise it branches on whether builder.pageIndex is 1. In each of these five places it first builds a local string, "  baseRespArray:" plus baseRespArray.toString(), then logs it with Log.e under a tag such as "STATE_NORMAL" or "dataSize>0". Nothing else reads those locals. They only add lines and a confusing mix of names, including a second s2 in the no-data branch that shadows nothing but reads like a reuse.

The plan is to fold each concatenation directly into its Log.e call and keep the tag and message text unchanged. I could pull the logging into a shared helper that takes the tag, but for five one-line calls that adds indirection with no real gain. Inlining keeps each branch self-contained. Ordering also stays the same: in the pageIndex-not-1 branch the log still comes after onDataLoadedWithFlag(d, baseRespArray, false), and in the other branches it still comes before the callback and before the finishRefresh or finishRefreshLoadMore calls. The toString call now happens inside the argument expression. Evaluation is unchanged, so a null baseRespArray would fail exactly as it does now.

PagerObjectGift has the same structure and gets the same treatment. PagerArray gets it too, and there I also drop the redundant toString() on jsonReuest, which is already a String. No behaviour changes, so no new test is strictly needed. An existing or quick test could still check that each state path invokes the same callback with the same arguments and calls finishRefresh or finishRefreshLoadMore as before.